When a host ends a live stream, the closing summary should reflect what actually happened during the broadcast: the tokens gifted to the stream and how many viewers joined, as recorded on the server. The live screen's token counter should also follow server-side changes while the stream runs, rather than only its own local state. Today the go-live flow is only checked for starting, the end screen appearing and the stream being marked as not streaming, so a summary showing stale or zero counts would go unnoticed.

The go-live test currently opens the streams tab, grants permissions, starts broadcasting, and checks that the Streaming object is flagged as streaming. It then presses back, confirms the dialog, waits for endLayout to become visible and waits for the server flag to turn off. Nothing checks the numbers on the summary, or whether the screen reacts when gifts or viewers are recorded on the stream from elsewhere. I suspect the summary and the streamTokensText counter rely on values the screen holds locally instead of the server's streaming_tokens and viewers_id. That needs a look in the streaming activity and probably a live query subscription on the stream.

To test this, I write streaming_tokens and a viewers_id array to the stream over REST, as another client's gifts and joins would. The subscription may not be registered when the first update lands, so a single PUT could be missed. I repeat the PUT inside Server.waitFor until streamTokensText reads "37", rather than adding a fixed sleep or polling the server from the activity. After ending the stream, the summary's tokensValue should read "37", and viewersValue should read "1", the size of viewers_id and not some other running tally.

The edge to keep in mind is ordering. The summary must be filled from the latest counts the screen received, and the streaming flag must still clear afterwards, so I keep that final wait. The doc comment on startAndEndAStream should mention the summary's counts.